The recipe detail screen cannot get three of its collaborators from the app's dependency setup. It needs something to record an opened recipe among the recently viewed ones, a check on whether the customer may import the recipe, and a source for the recipe's comments count. Until the app module provides real implementations, the detail screen is incomplete in the running app.

The detail screen depends on `app.data.config.RecentlyViewedSaving`, `recipes.HasMideVioImportPrivilegeUseCase` and `app.community.CommentsCountSource`. Today the only place that supplies them is `RecipeDetailJobTest`, which stubs them with `answering(...)`. So I register real singletons in `appModule`. `RecentlyViewedSaver` takes its limit from the `recently_viewed_items_limit` integer resource, so the count stays in configuration. The import check is a small `MideVioImportPrivilegeUseCase` in `recipe.presentation`. It maps the loaded privileges to `import`, and when no config is stored it falls back to false, so a missing config never offers the import. I build `RecipeCommentsRepository` with the "non auth client" Retrofit and a `ScsHomeSource` that follows the home document's `communityIntegration` link. When that link is missing it falls back to an empty href.

`RecipeCommentsRepository` currently uses types with unclear names (`n_2`, `x_2`, `UrlBuilder`). I am moving it to plain RxJava `Maybe`, Retrofit `Response` and `buildUrl`, so it matches the `Maybe<Int>` contract. A 404 or a missing body still yields an empty count. The test module should drop its stubs for these three bindings so the real ones are exercised. Tests should pin down the import default of false, empty on 404, and that the saver respects the limit.